The view-binding classes hold the id of the lookup in progress in a local named `i`. That single letter reads like a loop counter, but it is the variable that decides which view the "Missing required view with ID" exception names. Its comments have to keep saying "i always holds the id…" to explain what it is. I want this local renamed to something self-describing across the binding classes, starting with ItemListviewPropertyBinding.bind. Behaviour, lookup order and the exception message must stay exactly as they are. The aim is that whoever debugs a missing-view crash can follow the code at a glance.

Today ItemListviewPropertyBinding.bind walks a deep nest of findViewById calls: cl_header, date_picker, layoutProperty, layoutTime, ll_date_picker, the four time fields, tv_end_date, tv_selectAll, tv_start_date, tv_type_name, viewBottom_line and viewTop_line. Before each lookup it assigns that view's R.id to the int `i`. When any lookup returns null, control falls out of the nest to the single throw. That throw builds "Missing required view with ID: " plus getResourceName(i). So `i` is the only thing connecting a failure to the view that caused it.

Nothing is broken. The problem is readability. `i` gives no hint of that job, and the surrounding comments spend their first words explaining it. A name like `id` says what the value is. The comments can then describe the control flow rather than the variable.

I'm choosing a straight rename over restructuring. The code does suggest alternatives, such as a helper that looks up a view and throws with its name, or a flat series of early returns. Either would change the shape of generated-style binding code that the sibling classes share. They would also risk shifting which id ends up in the message. A rename keeps every assignment in the same place and the throw at the same point. The change stays small enough to apply mechanically across ActivityLogoutReasonBinding, ActivityLandmortgageDetailBinding, ItemMapEntBinding and the other binding classes.

The one subtle spot is the combined condition. There, `layoutProperty != null` is checked first, and then `layoutTime` is found with the id assigned inline as `(i = R.id.layoutTime)`. Because && short-circuits, the inline assignment runs only when layoutProperty is present. If layoutProperty is missing, the variable still holds R.id.layoutProperty and the message names it correctly. The rename has to keep that assignment inside the condition, not hoist it above. Hoisting would make a missing layoutProperty report as layoutTime. The comments around it, and the parallel one about tvNext and viewBottomLine in ActivityLogoutReasonBinding, need their wording updated to the new name. The final throw must use the renamed variable. I also need to check that `id` doesn't shadow a field or parameter in any of these methods. `view` is the only parameter here, so it looks fine, but the other classes still need a look.

Beyond the rename, everything in this method stays as it is: the casts, the null checks, the `layoutTime` local declared up top, the root cast to ConstraintLayout and the trailing message. Other binding classes that use the same pattern should get the same treatment. The point is consistency; a mix of `i` and `id` would defeat it.

A test should pin down the error naming, since that is the only behaviour the variable affects. Inflate or mock a view missing one specific child, such as tv_selectAll, and assert that the NullPointerException message ends with that entry's resource name. Run one case where layoutProperty is absent and assert that the message names layoutProperty and not layoutTime. Run another where layoutProperty exists but layoutTime is absent, and assert that layoutTime is reported. A happy-path case with every child present should still return a binding without throwing.